When the server answers a report with a 2xx status other than 200, such as 201 or 204, the client treats it as an error. It shows an unhelpful message built from the error body object. Any successful response that has a body should be accepted as the result. A response with no body should give a readable message that includes the status code.

Inside the `isSuccessful()` branch, the code only stores the result through `setHttpResponseObject` when the status is exactly 200. Any other 2xx falls into the else path. That path calls `subSetHttpResponseIdMessage(ERROR_NOMSG, ...)` and concatenates `response.errorBody()`. On a successful response that is probably null, or at best an object's string form, so the user gets a meaningless message. The real problem is that the check keys on the status code when it should key on whether a body exists.

I'll check `response.body() != null` instead of the code. Any 2xx that carries a `BeanBase` then goes through the normal result path. Only a bodiless success, like a 204, ends up in the else branch. There it should report "Error HTTP: el servidor respondio " plus `response.code()`, the same text the non-successful branch already uses. I'm keeping bodiless successes as an error because the caller probably expects a response object. Tests should cover a 201 with a body being stored, a 204 producing the code-based message, and a non-2xx staying unchanged.